Tapping a tile in the third grid freezes the whole screen for about a second. The name is shown and spoken, and the sound comes only after that pause, during which the app ignores input. The tap should return at once, with the sound still starting about a second after the name. Tapping another tile, opening Help or leaving the screen during that second should cancel the pending sound. A ringing call after the sound has been released should do nothing rather than touch a dead player. The exit sound should keep playing after the app has closed.

Today the third-grid click handler in MainActivity sets t1 to the tile's name and queues it for speech. It then blocks the main thread for one second before starting the sound, so the sound follows the name, as its own comment says. That second is dead time: touches, the Help button and lifecycle callbacks all wait behind it. The timing is right, but putting it on the UI thread is wrong.

I plan to keep the one-second gap and post the start of the sound on a Handler bound to the main looper. The code already hints at a background thread with its own sleep, but that would mean creating and starting a MediaPlayer off the UI thread and racing with the click handlers that release mr. A delayed post stays on one thread, so mr is only ever touched on the main thread. It also gives me a single point to cancel from: handler.removeCallbacksAndMessages(null).

Cancelling creates edge cases. Each grid's click handler and the Help button release mr before doing anything else. With a delay, a sound may still be pending when one of them runs. Each of these paths must clear pending callbacks as well as release the player. They must also set mr to null after release, because the ringing listener and later taps test mr against null. A released but non-null player would get pause() on a call, which a real device refuses. I am turning the PhoneStateListener into a field, psl, probably so it can be unregistered later. That still needs a look. onStop, which releases the player, probably also needs to cancel pending posts, so a sound cannot start after the screen is gone.

The exit sound is separate. The exit sound plays when the user confirms leaving, and the activity then finishes. If it sits in mr, the release in onStop cuts it off. I want it to outlive the screen, so I will give it an OnCompletionListener that releases the player when it finishes, kept in releaseAtEnd. It should probably stay out of mr so the lifecycle release doesn't reach it.

The tests need adjusting to match. The fake media duration rises from 1000 to 3000 so a sound is still STARTED after the test advances the clock by a second. The tap test should assert that mr is still null straight after the tap, then advance the main looper by one second and check the raw resource playing, for both the cat and violin cases. The Help and stop tests must hold the player in a local before acting, since mr becomes null on release, and then assert that the held player reached END.

The ringing test should switch the shadow player to emulate invalid-state behaviour, so a pause on a released player fails as on a device. After the existing pause check, it should tap a first-grid tile and ring again to show nothing is touched. The back-key test should record every created player through a create listener. After confirming exit it should drive the controller through pause, stop and destroy. It should then check that the last player created has b8 as its source and is still STARTED.